The name-editing screen shows the wrong value. When I open "修改昵称", the field is pre-filled with something other than my current nickname. Saving a new name then sends the wrong value as the user id in the update request, so the change may not reach my account. The screen should show my real nickname, skip the request when nothing changed, and send my actual user id.

Right now the nickname screen reads user.getAvatar() to fill nameEdit and to place the cursor. The "nothing changed" comparison for type 1 also uses getAvatar(). The update map then puts user.getNickname() under "userid". The same swap shows up across the app. Adapters and listeners show getAvatar() as the display name and compare or pass getNickname() where an identity is meant, for example queryid, buserid, the gift key and the GuestInAdapter cache key. So the accessors are being used as if avatar held the nickname and nickname held the id. The fix is to use getNickname() for the display name and getUserId() for identity everywhere, not to rename the fields in the User model. That keeps the meaning obvious at each call site.

In this activity the LengthFilter of 10 and the cursor cap stay as they are. Only the source string changes. The comparison for types 2 and 3 still uses getHeight() and getCountry() and is untouched. A test should check three things: the field starts with the real nickname, an unchanged nickname posts message 0 without a request, and the request carries getUserId() as "userid".